Several places pass a bare -2 as the snackbar duration to mean "stay until dismissed", and only some of them carry a comment saying so. Readers have to guess what the number means. The intent should be plain at every call site, including the SSO session error path, with no change in behaviour.

In handleSessionData, when args.ssoSession is null, the fragment calls publishGlobalNonAPIErrorMessage with -2 as the duration and then starts a five-second Observable.timer that finishes the activity. The -2 is the value of Snackbar.LENGTH_INDEFINITE, so the message stays up until the activity closes. Nothing in this file explains that. The card alert, spending-limit and decline view models use the same literal, and some of them have a "-2 keeps the snackbar shown until dismissed" comment to make up for it.

I'm importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_INDEFINITE. The constant describes itself, so those comments can go, and I'm not adding a wrapper of our own. The value passed stays identical, so behaviour cannot change. The only thing to check is that the parameter of publishGlobalNonAPIErrorMessage is an Int that goes straight to the Snackbar duration. A test can assert that a null session still produces an indefinite snackbar and that the activity still finishes after the timer.